The rewarded and interstitial ad event callbacks call the map key for a loaded ad `partKey`. That name says nothing about what the value is. It is the slot key in the manager's ad cache, the same key the load callback stores the ad under. The name should say this, so readers see how the dismiss and failed-show paths free the right cache entry.

Right now `RewardedAdEvents` and `InterstitialAdEvents` each take a `partKey` constructor argument. Both remove the ad from the manager's map with `remove(partKey, ad)` on dismissal and on a failed show. In the interstitial load callback, that key is `parameters?.hashCode() ?: 0` and is used to store the ad in `interstitialAds`. The rewarded load callback passes its `key` through the same way. `partKey` hides that this is the cache slot key. I'm renaming it to `cacheKey` everywhere: the constructor parameters, the two load callbacks that create the event objects, and the comments that mention the key. The rewarded load callback passes the argument by name, so its call site has to change too. The interstitial one passes it by position, so only its local variable gets renamed there. Any other named-argument call sites still need a check before I finish.

Behaviour stays the same. The key is still computed as before, and the two-argument `remove` still removes the entry only when the stored value is this ad, so a newer ad under the same key survives. While I'm in the rewarded file I'll also drop the redundant parentheses around `value.valueMicros`. No new test is needed. The existing tests on slot removal, including the newer-ad-under-same-key case, should pass unchanged once they compile with the new name.